The league season popup has to give its list adapter the seasons in the form the adapter accepts. It must still be a copy, so the popup's rows do not change when the caller later modifies its own seasons list.

Today the popup fills the `rvSeason` adapter with `replaceDataFrom { seasons.toList() }`. That produces a read-only `List` copy. The adapter's data setter probably expects a `MutableList`, because adapters of this kind usually add and remove rows in place, so the read-only copy does not fit. Other code that feeds adapters is moving to `MutableList` at the same time. I still need to check the exact signature of `replaceDataFrom`.

There are two shortcuts I want to avoid. Casting `seasons` to `MutableList` would hand the adapter the caller's own list, and with an unmodifiable source, adding or removing rows could fail at runtime. Widening the `seasons` parameter type would also pass the caller's list straight through. Either way the adapter would share the list, which breaks the copy promise in the comment. `toMutableList()` makes a fresh list, so the adapter still gets an independent copy. An empty `seasons` simply gives an empty list. I'll reword the comment to name the new call.

A test should check two things. After the popup is built, changing the caller's list leaves the adapter's item count and the `tvSeason` texts unchanged. Each row still shows `item.name`.